The Stays API client's HTTP logging setup does not build against the OkHttp logging-interceptor API the project uses. The `Stays` logger should log requests at BASIC level, and the app needs to compile so the Stays calls can be made and debugged.

In `ApiStays`, the OkHttp client adds an `HttpLoggingInterceptor` built from `okHttpLogger("Stays")` and configures it inside an `also` block with `it.level(HttpLoggingInterceptor.Level.BASIC)`. The logging-interceptor version in use probably exposes the level through a Java-style setter, `setLevel`, with a matching getter. A Kotlin caller sees that pair as a `level` property, not as a function that takes an argument. So `level(...)` does not resolve as a setter call, and the line fails to compile.

The fix is to call `setLevel(HttpLoggingInterceptor.Level.BASIC)`. Writing `it.level = ...` would probably also work through the synthetic property. I prefer the explicit setter because it follows the Java API directly. The result of the `also` lambda is ignored either way, so whatever `setLevel` returns does not matter. The other interceptors stay as they are: user agent, environment headers and `BearerAuth`. I should check other places that configure a logging interceptor with the same call form.

Verification is that the module compiles. A Stays request should then emit BASIC-level lines under the "Stays" tag, through the `Log.d` call in `okHttpLogger`.